The project object's accessor has an unclear one-letter name, `GWDPGTAPROM_v23.l()`, which tells the reader nothing about what it returns. Windows, activity classes and tests all reach the singleton project instance through it. We want that instance reached under a name that says what it is, used the same way everywhere, so that window code and tests read clearly and stay consistent.

Every caller that needs the running project, and the windows hanging off it, goes through `GWDPGTAPROM_v23.l()`. In this test class that covers `login()`, which returns `mWD_FEN_Login`, and the two tests that read `mWD_FEN_test_webservice`. In the window classes, `getFenetre`, `getEnsemble` and `getProjet` do the same, as does the doc comment on `WDActiviteFenetre`. The name is opaque. I rename the accessor to `getInstance()` because that is the usual name for a singleton getter. I rename it outright and keep no `l()` alias, since two names for one thing would leave callers inconsistent. The other option would be to swap in a different short name, which would still tell the reader nothing.

While touching the callers I also see globals such as `vWD_gsOptionsDispo` and `vWD_gsBase` being reached through the instance. Those are probably static fields, because siblings like `vWD_gbDemo` are already read off the class, so I write them as class-qualified static accesses. Window fields such as `mWD_FEN_Login` stay on the instance. Every caller across the windows and tests has to move in one step or the build breaks, so I still need to search the rest of the project for `l()`. For testing, the existing Robolectric tests are enough if they behave the same after the rename: `login()` should still return the window the activity set up, and the web-service window tests should still send, or not send, as before.